In IMChatManager's session update path, the two local counters are named updateCount1 and updateCount2. The names give no hint of which database write each one records. One holds the result of the profile write: a full group update, an avatar-only group update, or a single-chat name update. The other holds the enterprise-auth write. A reader has to trace every assignment to learn this before trusting the notify condition. The counters should have names that say what they track. Behaviour must stay exactly the same.

After it confirms the session exists and selects its SessionModel, this block keeps two mutable Int counters. Three branches each assign the first counter. One is the full group update when memberCount is positive. One is the avatar-only group update when sessionType is 2 and only the avatar is non-empty. The last is the single-chat name write, which goes to whichever side matches userId. The second counter is assigned only from the enterprise-auth update. At the end, `updateCount1.isSuccess() || updateCount2.isSuccess()` decides whether sendEvent fires with a new SessionModel. The numeric suffixes hide this split, so a reader can't tell which write a given check covers without scrolling back through every `.let { i -> ... }`.

I'll rename them profileUpdateCount and enterpriseAuthUpdateCount. All three profile-related branches write to the first one, so "profile" fits: name, avatar and group details all belong to the session's display profile. I could split the counter further, one per branch, but that would add names without adding meaning. The branches are mutually exclusive, so only one of them ever writes the counter. A single profile counter is accurate. I'll also leave the existing comments alone, since they already explain the branching and don't refer to the old names.

This is a pure rename inside one local scope. The initial values stay 0, every assignment stays in place, and the OR in the notify condition is unchanged, so when sendEvent fires stays the same. The counters are locals, so nothing outside this block can refer to them. No existing test should need changes. If a test exists, it should still show an event when only the enterprise-auth write succeeds, and no event when neither write changes a row.